When a blog is posted on a stock's discussion board, its detail page gives no sign of which stock it belongs to. Analysis detail pages show their related stock, with the operation and values, but blogs do not. A reader of a board blog should see the board's stock on the page, and the page should not show an empty "author's other analyses" section.

Today the blog detail test sets up a blog with a title, content, origin URL and tags. It checks the title, the content text, the tags, that the relative-dynamic layout is hidden, and that the origin link opens DetailLinkActivity. Nothing ties the blog to a board, and nothing checks a stock block. The analysis detail page has a DetailRelativeAnalyzeView that shows the stock, its operation and value fields. The natural fix is to have the blog view fill its own DetailRelativeAnalyzeView from the blog's pageBbsId when that id names a stock board. I would reuse the existing view rather than build a new stock card, so both pages render a stock the same way.

The edge cases are blogs whose pageBbsId is not a stock board, and authors with no analyses. For the second, the "他的关联分析" section (tadeguanlianfenxiLinearLayout) should be GONE, not shown empty. The test gives the blog a pageBbsId of Contents.STOCK_BOARD plus "9436". It should check that the stock view shows "示例银行" and that the author-analyses section is hidden. The analysis test gets matching checks on the operation and value cells. The fake backend probably needs to serve that stock by its board id, and that still needs a look.